When the time-of-use mode screen shows a schedule entry's charge power, the line that turns the stored percentage into a fraction carries a redundant explicit cast to double. It makes the arithmetic look trickier than it is. Clean it up without changing the displayed value.

In BleTimeOfUseModeActivity, the entry's power string is parsed with Double.parseDouble, cast to double, and divided by 100. The result is then multiplied by the device rating from getSubType(). The comment's example is power "50" with subType "10", which displays 5. Double.parseDouble already returns a primitive double, so the cast does nothing. Worse, a reader may suspect it guards against integer division that could never happen here. Dropping the cast keeps exactly the same arithmetic: double divided by the int literal 100 still promotes to double.

I'm not touching anything else. The parse of getSubType(), the Utils.set0Rounded call and any error handling for non-numeric strings all stay as they are. Since behaviour is unchanged, a test would only confirm the documented example: "50" with subType "10" still shows 5, and a fractional case like "25" with "10" still yields 2.5 before rounding.